Our fragments and activities override the same three base-class hooks under many different names. The hook that inflates the layout, the one that runs Dagger injection, and the one that supplies the view to the presenter each go by several names. Reading screens side by side is confusing, and copying one screen into another breaks. Every screen should use one consistent set of names for these hooks.

In ConfirmRequestFragment the layout hook is inflateView, the injection hook is injectComponent, and the hook returning the BaseView is getServiceView. Sibling screens use other names for the same roles. The layout hook appears as inflateView or inflateContentView. Injection appears as injectComponent or injectDependencies. The view hook appears as getViewHost, getMvpView, getBaseView, createPresenter, getPresenterOwner or getActivityListener. Each screen carries @Override, so these are probably all bound to base-class methods that keep drifting. I want one name per hook: createView, inject and getPresenter. I'll use those same names on both BaseFragment and BaseActivity.

The method bodies stay as they are. ConfirmRequestFragment still inflates fragment_confirm_service_request, still calls activityComponent.inject(this), and still returns itself. getPresenter returns a BaseView rather than a presenter, which is a little unclear, but it is the name chosen. The base classes and every subclass have to change together, or @Override will fail to compile. Classes that return null, such as PickupInstructionsFragment, need to keep doing so. A compile plus a smoke test confirming each screen still inflates and gets injected is enough.